An ECG record whose samples include a zero reports the wrong minimum. Zero is taken to mean "no minimum yet", so a real zero reading is overwritten by the sample after it. The minimum should reflect every sample, zeros included. Separately, splitting the content list can index before the first entry, and that should stop happening.

When the ECG bean parses sample values, it updates `min` whenever `min > value || min == 0`. Zero serves as the "unset" sentinel, so a genuine zero sample is replaced by whatever comes next. A record like `0,5,3` therefore reports a min of 3 when it should report 0. Rather than switch to a different sentinel such as Integer.MAX_VALUE, I will seed `min` from the first sample of the record, detected by `values.size() == 1` right after it is added. That keeps the existing initialisation untouched, and a lone sample sets both min and max. It is worth checking that `values` is per-record and reset for each one.

The splitting loop has a branch that reads `contentList.get(i - 1)` with no guard. At `i == 0` that would throw, so I am adding `i > 0` to the condition.

A test should parse `#2026-12-15|10:00:00|0,5,3` and assert min 0 and max 5.